The share activity's base class is named ServiceClientHolderInputStream. Nothing about that name says it is an activity that sends shared talks to chat rooms. Anyone reading or changing the share flow gets misled. The class should be renamed to something that says what it is, and every place that uses it should follow.

In the share callback, onResult handles a declined confirmation by reading the holder's moveToChatroom. If that is set, it starts MainActivity on PAGE_HOME, and then it finishes the activity. On acceptance it calls the static startUpload with the holder, the context and a ShareActivity$11$4$3 callback. The holder and the static call are both typed as ServiceClientHolderInputStream. That name reads like a stream wrapper, yet the class owns finish(), moveToChatroom, pendingRoomIdxs and pendingQueue, along with the UploadTask, SendItem, PendingItem and ItemsCallback nested types. I'm renaming it to BaseShareActivity. Wrapping it or adding an alias would leave two names for one thing, which is worse than one clean rename.

This is a pure rename, so behaviour has to stay identical, and the control flow in this callback stays as it is. The rename has to reach every user of the type. That includes ShareActivity$10, $11, $14 and $11$4$3, the UploadTask progress callback, SharePageChangeListener, and the Intent that AnalyticsFilterPredicate$7 builds. The manifest entry and any reflection or string lookups by class name still need a check. A test should confirm that the share intent still resolves and that declining versus accepting the confirmation still finishes or uploads as before.